Items can only be requested for a job's vendor and purchase document. Screens also need the items of a single service activity of a job, identified by its code and area, with no vendor or purchase document. Without this, those screens cannot load their items.

`VendorActivityItemsRequest` today carries only a job serial number, a vendor code and `PurchaseDoc`, all in the primary constructor. The server has no way to learn which service activity is meant. I plan to add two nullable body properties, serialized as SERVICE_ACTIVITY_CODE and SERVICE_ACTIVITY_AREA. I will also add a secondary constructor that takes the job number, code and area and passes empty strings for vendor and purchase doc. I am not widening the primary constructor because that would change `copy`, equals and the parcel layout, and it would break every existing call site. With null defaults, current callers probably serialize as before, provided Gson keeps omitting nulls.

Body properties fall outside the data class's equals, hashCode and toString. They are also likely outside the fixed write/read order (int, vendor code, purchase doc). If this request crosses screens as a Parcelable, that order needs a look. The save-quantum and PO-service-details endpoints are moving to their own request types, so this class only serves item lookups. A test should check that the new constructor serializes the code and area with empty vendor and doc, and that the old constructor's JSON is unchanged.